Child-view lookups in view bindings are done through several different helpers with unclear names. This file uses `sz.g`, and other files use `Utf8Processor.findChildViewById` and `ViewFinder.findChildViewById`. All of them do the same job. Readers can't tell what a call does without looking up the helper. The lookups should go through one standard, recognisable call across the codebase so the binding code reads clearly and consistently.

In `F20`'s binding setup, each required child (`img_add_alarm`, `llNoTimers`, `rvTimers`) is fetched with `sz.g(view, id)`, cast to a nullable view type, and turned into a `NullPointerException` naming the resource when it is null. The name `sz.g` says nothing about what it does. The related files reach the same lookup through differently named helpers, so the same operation looks different depending on where you read it. AndroidX already provides `ViewBindings.findChildViewById`, which matches the generated-binding pattern these files imitate. I'll switch every call to it and add the import. I won't rename one of the local helpers, because that would keep a project-specific indirection for something the library already provides.

The nullable casts and the `?:` throw paths stay exactly as they are. The error message and the order of lookups don't change. I still need to confirm that `sz.g` really searches only the root's descendants, the same way the library call does, so a view whose own id matches isn't handled differently. Once no callers remain, the old helpers can probably go, which means checking for other users. A test should inflate the layout and check that the three views resolve. It should also check that a layout missing one of them throws with that resource name.